The generated nano message classes, such as EditManagerInfoRsp, are written against a protobuf runtime whose types carry opaque names: they extend e_2, parse with a_2, lock on c_2.c, throw d_2 and skip fields through g_2.a. Nobody reading them can tell what they do without tracing each helper. The classes should refer to the standard protobuf nano runtime types and methods by their real names. Parsing behaviour must stay exactly as it is, so that the messages can be read, maintained and compiled alongside the usual nano library.

Today EditManagerInfoRsp has no fields of its own. Its mergeFrom loops, reading a tag with input.a(). It returns this on tag 0, and otherwise hands the tag to g_2.a, returning as soon as that call reports false. The emptyArray helper lazily builds a zero-length array under double-checked locking on c_2.c. The byte-array parseFrom delegates to e_2.mergeFrom on a fresh instance and declares d_2, while the stream parseFrom merges into a new object. The structure is the ordinary nano pattern, but every runtime type is hidden behind a meaningless name. The sibling messages ExitRoomRsp, AvRoomStatusChgRsp, SyncBroadcastInfoRsp and SurvivalDetectionRsp have the same problem.

I am mapping each name onto its nano counterpart by the role it plays. e_2 becomes MessageNano and a_2 becomes CodedInputByteBufferNano, with readTag in place of a(). c_2.c becomes InternalNano.LAZY_INIT_LOCK, d_2 becomes InvalidProtocolBufferNanoException, and g_2.a becomes WireFormatNano.parseUnknownField. I am not wrapping the old classes or adding adapters, because that keeps the opaque names alive. A direct switch is simpler and matches what every other nano-generated class expects. The control flow stays untouched: the same tag-0 exit, the same early return on a false skip, and the same locking shape. The existing comment still refers to g_2.a, which probably deserves a later tidy-up, but it does not affect behaviour.

This only compiles if the real nano runtime is on the classpath and the old com.google.c.a types are either gone or unused everywhere. The other message files have to move in the same step, and any callers that pass a_2 or catch d_2 still need a look. A test should parse an empty array and a buffer holding several unknown fields of different wire types, and check that both succeed and return an instance. It should also confirm that malformed bytes raise InvalidProtocolBufferNanoException, and that emptyArray returns the same zero-length array on every call.